The shared static helpers that coroutine lambdas call are grouped under KotlinHelpers. That name says nothing about what the helpers do, and the class also holds unrelated things such as a mobile-config boolean lookup. The helpers we call from suspend-lambda bodies include continuation creation, the resume-before-invoke error and the no-when-branch-matched error. We want these reached under a name that says they are coroutine utilities, used the same way in every caller. Readers should be able to tell from the call site what kind of helper is involved. Behaviour must not change.

In ImagineGenerateContinuation, invoke builds a fresh continuation through KotlinHelpers.createContinuation(completion, value, this). It casts the result back to ImagineGenerateContinuation and starts it with Unit.INSTANCE. In invokeSuspend, kinds 0 to 3 each check that label is 0 and otherwise throw KotlinHelpers.resumeBeforeInvoke(). These kinds never suspend, so a nonzero label is always an error. The same helper class serves other suspend lambdas, BenefitQuotaContinuation, ContactSearchContinuation, SuspendWorkerLambda and QuicksnapAudienceSyncJob. They use it under several method names: createCoroutine, createFor, illegalResume, resumeError, noWhenBranchMatched and getMobileConfigBoolean. The need is naming only. The class name hides its purpose, so I am moving callers to CoroutineUtils.

I keep every method name, argument order and cast exactly as it is and change only the class the calls go through. I could also merge the overlapping creators (createContinuation, createCoroutine, createFor) and the resume errors (resumeBeforeInvoke, illegalResume, resumeError). That would mean checking that each pair really behaves the same, and this change is not about that. getMobileConfigBoolean probably does not belong with coroutine helpers. For now it moves along so that callers stay compiling, and it can be rehomed later.

CoroutineUtils has to expose every method these callers use, with the same signatures. Other files also refer to KotlinHelpers and need the same edit, so a project-wide search for the old name should come back empty afterwards. A test should check that invoke still returns the new instance's invokeSuspend result. It should also check that resuming with a nonzero label still throws the same exception type and message as before. If existing tests compare exception text, they should pass unchanged.